The main screen tests sign in a fresh number and start the app twice just to check the two buttons of the pushed-message alert: Cancel in one test, OK in another. That setup costs time and duplicates code. I want a single test that follows a real user. A push arrives, Cancel closes the alert and leaves the user on Home. A second push shows the alert again, and OK opens the Messages tab with the message listed.

Today aPushedMessageAlertsAndOkShowsTheMessagesTab signs in +15550303, pushes, checks the "Alarm" title and the "The front door opened" message, then clicks BUTTON_POSITIVE and expects MessageFragment with one row in messageRV. A second test, cancelClosesThePushedMessagesAlert, signs in +15550304 and starts the phone again only to press BUTTON_NEGATIVE. It then asserts that the alert is no longer showing and that HomeFragment is still on screen. I plan to fold both into aPushedMessageAlertsCancelClosesItAndOkShowsTheMessagesTab. One sign-in and one Phone.start() now cover both paths, and Cancel gets checked first so the Home assertion still holds.

The subtle part is the second push. I keep the same AlertDialog reference and assert that it is showing again. That relies on the app reusing its alert instead of building a new one, which is probably how it works, but I should confirm it. If I'm wrong, assertTrue(alert.isShowing()) fails, and I would have to fetch getLatestAlertDialog() again. The second number goes unused after this, and nothing else in this file appears to need it. Separately, the check for whether a request's progress dialog is showing moves out of RegistrationTest into a shared Phone.busy(). MessagesTest can then assert that loading has finished.